The reels maker can't be opened from the app. Its start-up routine, ReelInitializer, is still written against packages and types the app does not have, such as the plugin set, the playback-state plugin, the exporter and the template-download store. It also calls view-model members that ReelEditorViewModel does not offer, so the screen has nothing to run when it starts.

The routine needs to work with the app's real modules. Reopening a saved reel or starting one from a template should load it and track the shown event. It should then set up playback and hand the editor a loaded state, select the first frame, and fill in the audio once the template's download arrives.

Today the routine branches on reelId. With an id it reopens the saved reel through fetchReelWithTemplate; without one it builds a new reel from fetchTemplateAndMedia and downloadTemplateMedia. Either path emits ReelNotFound and returns when nothing comes back. It then reads the "context" key from the saved state, tracks TemplateShownWithFrames and assembles a PluginSet of seventeen plugins. It also looks up a PlaybackStatePlugin from the registry, builds a ReelPlayer, a ReelExporter and an ExportController, and emits ReelLoaded with an EditorUiState. After that it selects the first frame and, if the audio track has an empty path, waits on templateDownloads.

None of that resolves against the app. Packages like builtins, pluginkit, playerplugins and reelplayback are not the app's, and the view model's members have different names. ReelEditorViewModel offers loadReelWithTemplate, loadTemplateWithMedia, loadTemplatePreview, reelEditorAppFactory, reelPreviewRepository and eglContextFactory.

My plan is to keep the routine's shape and import the app's types under the names the body already uses: AssetPlugin, ContextPlugin, ReelPlayer, MediaUri, EditorOrigin and so on. That keeps the control flow readable and limits the edits to the places where the app's API really differs.

The session is one such place. The old code opened it in an unawaited launch, so its components could still be null. Here I fetch it from the factory's flow by "ReelsMaker" and tie its release to the view model's scope, using awaitCancellation with a finally that closes it.

The builder comes from ComposeUtils.createStartupPipeline and takes addPlugin. The other change is playback state. It used to be looked up from the registry and could silently be null. Instead, I create one ReelStateHolder and one ElapsedChecker and pass the same instances to both ReelPlugin and the player, so they agree.

The editor now gets a GraphicsContext and a ReelsMakerController in ReelLoaded, in place of an export controller and a raw player. The template copy with the reel's transitions and the TemplatePlugin go away, and so does the separate coroutine that forwarded player events. The UI state reads the controller's flows, and its last flow maps the controller's zoom duration to milliseconds.

Several edge cases need care. A missing or unknown context key must still leave templateContext null and still track the event. I match EditorOrigin by comparing its value rather than calling a fromValue helper, mapping MAIN_SCREEN to MainScreen and MY_PROJECTS to MyProjects.

The new-reel path turns each loaded media item into a MediaUri from its path, and a missing preview falls back to MediaUri.empty. The audio wait still triggers when either localUri or downloadUri is empty and takes only the first match. The previews map is keyed by the template itself rather than its id, and its value is read as Uri2 and unwrapped into ReelAudioUriUpdated.

A reel with no frames gets a zero total duration from the fold, and no selection. The panels list starts empty for now, since the frames and audio panels are not wired in yet.

Around this, the model's renamed fields are picked up: baseTemplateId, the downloadUri and localUri pair on the audio track, and animation on ReelFrame. The emitted events become SelectEvent and VideoControlsState. The view model needs a provider case that builds it with the text player factory, and the effect mapper needs a kind that turns ReelStarted into a run of this routine. The function dispatcher needs a case that wraps a sink in LoadingState.

Tests should cover several points. Both branches should emit ReelNotFound and stop on a null load. The context mapping should behave for known, unknown and absent keys, with tracking happening in all three cases. ReelLoaded should come before SelectEvent carrying the first frame's id and false. New reels should use the template's frame ids with media matched by path. Only the first matching preview should produce ReelAudioUriUpdated. Finally, the session should be closed when the view model's scope is cancelled.